The live classroom screen tracks two pieces of state with bare integers. The current layout is 1 for whiteboard and 2 for video, and the live mode is 0 for a normal live class and 1 for a big class. The meaning of these numbers sits only in short Chinese comments next to the fields. The same literals are compared and assigned throughout the activity, which makes the code hard to read and easy to break with a mistyped value. The codebase's shared constants should stand for these values, with no change to how layouts switch or how modes are detected.

Today `LiveMainActivity` keeps `mCurLayout` as an int that starts at 1. `switchWBLayout` sets it to 1, `switchVideoLayout` sets it to 2, and `isWBLayout` compares it against 1. `mLiveModeType` starts at 0. The mode-check callback sets it to 1 in the big-class branch and to 0 in both `normalClassModel` and `error`. `isNormalLiveMode` tests for 0, and `isLiverVerClass` and `isBigClass` both test for 1. The only documentation of these meanings is two inline Chinese comments, one on each field. Anyone reading `isBigClass` has to scroll to the field declaration to learn what 1 means.

The problem is readability and fragility. Nothing stops someone from writing `mCurLayout = 3` or comparing `mLiveModeType == 2` by mistake. The comment at the start of `switchWBLayout` also refers to "mCurLayout starts at 1", which ties the explanation to a literal. `SysConstant` probably already defines layout and mode values: `WBLAYOUT`, `VIDELLAYOUT`, `LIVE_MODE_TYPE_NORMAL` and `LIVE_MODE_TYPE_BIGCLASS`. I use those rather than adding private constants or an enum inside the activity, because shared constants let other classes that reason about the same states use the same names. I still need to confirm they exist with the expected meaning. The spelling of `VIDELLAYOUT` is unclear to me, but I use it as is rather than renaming something shared.

An enum would give stronger typing. However, the fields are plain ints, and the values may cross boundaries where ints are expected, so switching to named int constants is the least invasive step. For the same reason I leave `isWBLayout`'s redundant `? true : false` and the duplicate `isBigClass`/`isLiverVerClass` pair alone. They are not part of this cleanup.

The main edge case is value equality. For layout, correctness inside this file only needs `WBLAYOUT` and `VIDELLAYOUT` to be distinct, since every read and write goes through the constants. For mode, the two mode constants must also be distinct. If `mLiveModeType` or `mCurLayout` is ever passed out of the activity, or compared against a literal elsewhere, the constants' actual values must still match 0/1 and 1/2. I should check that and search the file for any remaining literal comparisons on these fields. The ordering note in the big-class branch also still holds: the mode is set before `initLiverProxyServer`, because `getCurAddr`, `getLineList`, `isBigClass` and `isCanOper` depend on it.

Besides the field initialisers, assignments and comparisons, I need to update the comment in `switchWBLayout` so it no longer names the number 1. I also drop the two Chinese field comments, since the constant names now carry that meaning.

A test should pin down the following. `isWBLayout` is true on a fresh activity, false after `switchVideoLayout`, and true again after `switchWBLayout`. Calling `switchWBLayout` twice is a no-op the second time. After the big-class callback, `isBigClass` and `isLiverVerClass` are true and `isNormalLiveMode` is false. After `normalClassModel` or `error`, the reverse holds.